The chart drawing code still pulls its spacing and typography from the old per-module `tokens` package, while the rest of the app is moving to one shared theme. Its label styles should come from the shared theme so that chart text matches the other screens.

Right now `drawChart` imports `Dimens` and `LocalAppTypography` from the `tokens` package. It builds its axis label style and its chip label style from `LocalAppTypography.current.caption`, then overrides the color and sets font sizes of 10.sp and 11.sp. Other screens are being pointed at `app.di3.ThemeSpacing` and `app.di3.LocalTheme`. Left as is, this file would keep a separate token source, and its text styles could drift from everyone else's.

The least invasive fix is to import the shared types under the old local names, `ThemeSpacing as Dimens` and `LocalTheme as LocalAppTypography`, so the existing call sites keep compiling without a rename. The one real difference is the style naming. The shared typography seems to use Material-like names, because the other files map `body` to `bodyMedium` and `title` to `titleMedium`. So I'll probably use `bodySmall` in place of `caption`, keeping the color and font size overrides. Every `Dimens` member used here still needs checking against `ThemeSpacing`. A check should confirm that labels still render at the same sizes and colors.